The value classes in the canvas package check their arguments and compare fields through an opaque helper whose names, `q9.j_2.f` and `q9.j_2.b`, say nothing about what they do. This makes the equals methods and constructors hard to read and review. NativeTextDraft and its neighbours should use the standard, self-describing Kotlin runtime calls for null-checking parameters and null-safe equality. Behaviour should stay the same.

The NativeTextDraft constructor currently calls `q9.j_2.f` on `owner` and `nodeId` with the parameter name as the message. Its `equals` uses `q9.j_2.b` for `owner` and `nodeId`, and `Objects.equals` for the nullable `token` and `originalJson`. From how `f` and `b` are used, they are probably a not-null parameter check and a null-safe equality. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual`, which say this by name. I will import Intrinsics and swap the calls one for one. I will keep the argument strings "owner" and "nodeId" exactly as they are, so the failure message does not change. I will leave the `Objects.equals` calls and the `creating` comparison alone. I am not wrapping the helper in a local utility, because the whole package should read the same way.

The same swap goes into Scope, LayoutTicket, PageOwner, LocalWorkspaceMetadata, DownloadState, ItemMatchAction, FontAsset and Stamp. PageOwner imports `q9.j_2` directly, so its import gets replaced too. Other users of `q9.j_2` still need a search. Tests should pin down two things. First, a null `owner` or `nodeId` is still rejected when the object is built. Second, `equals` still treats null `token` and `originalJson` as equal only to null, and still distinguishes drafts that differ in `creating`.